When a song has no usable duration, such as an empty or missing value, the player's total-duration label ends up blank or shows text that isn't a time. The label should always show a sensible time, falling back to 4:00, so the player never looks broken.

When MainActivity fills the player for a row, it sets the title labels and then puts row[Constants.SONG_DURATION] into songTotalDurationLabel, swapping "." for ":". The only special case is null, and null is passed straight to setText, which leaves the label empty. An empty string also gives an empty label. Any other value that isn't numeric is shown as stored, apart from the "." to ":" swap. The data probably mixes "4.00" and "4:00" forms, which is why both separators matter.

I'll check the value by replacing ":" with "." and parsing it with Double.parseDouble. If that throws for any reason, the duration becomes "4.00". Catching Exception broadly covers both the null case, which throws a NullPointerException, and the NumberFormatException from an empty or malformed string. The downside is that a value with more than one separator, such as hours:minutes:seconds, also fails the parse and falls back to 4:00. I accept that here. The test should blank the duration of one row in HomeFragment.data, press that row's play button, and check that the label reads "4:00".